Root search in the file search screen misbehaves when a search matches many files. Once the matching paths add up to more than the pipe from the root shell can hold, the search hangs: no results appear and the task never finishes. Even on smaller searches, results can be cut short for no clear reason. A cancelled root search can also leave the shell's find running in the background. Root search should list every match however many there are, and a cancelled search should stop find rather than leave it running.

Right now RootSearchTask starts su, writes an exec of busybox find into its stdin, and then calls process.waitFor() before it reads anything. Only after find has exited does it wrap the input stream in a DataInputStream and loop while out.available() is above zero, turning each line into a FileItem. There is also an early exit: if the task is cancelled just after su starts, it returns null and leaves the process alone.

Waiting first is what causes the hang. find writes into a pipe that nobody drains until it exits. When the output outgrows the pipe, find blocks on its write and never exits, so waitFor never returns. The available() loop is fragile on its own too. It stops the first time no bytes happen to be buffered, which is not the same as the output having ended. That explains the truncated result lists.

I'll read the output while find runs. I'll loop on readLine() until it returns null, which is true end of stream. The per-line handling stays as it is: lines for files that no longer exist are skipped, and cancellation is checked before the item is filled and again before publishProgress. Only after the stream is done or reading has broken off do I call process.destroy() and then process.waitFor(). If we broke out early on cancellation, destroy ends find, which would otherwise go on writing or block forever. In the normal case find has already exited, so destroy just releases the process's streams and waitFor returns at once. Putting destroy before waitFor is the point: waiting first would recreate the deadlock whenever reading stopped early. I'll also destroy the process on the early cancelled return, so that path doesn't leave su running. I prefer this to a separate drainer thread or a timeout on waitFor, because the task is already a background thread and reading inline keeps results appearing as find produces them.

Edge cases: an exception while reading is still logged by the inner catch, and destroy/waitFor run after it, so the process gets cleaned up then too. An empty result gives readLine() null at once, and that is fine. The inner catch still only logs e.getMessage(), which can be null. I'll leave that unchanged for now. Whether the screen cancels rootSearchTask when it is left probably needs a look in FileSearch, since cancellation only helps if something triggers it.

For tests I want a search whose output is clearly larger than a pipe holds. Several hundred files with long names all matching one term should do it. Searching in a different case also exercises the case-insensitive match. The test should wait until search.results has exactly that many entries; with the old code it hangs. A second test should check that the root search task for a path the app cannot read is not cancelled while the screen is open, and is cancelled once the activity is paused, stopped and destroyed.